Every screen built on the base activity closes itself when the toolbar's home/up button is pressed. That shared behaviour suits some screens and not others. Each screen should decide how it handles the home button, rather than always being finished by the base class.

Right now AndromoActivity overrides onOptionsItemSelected, and when the item id is android.R.id.home it calls finish() and returns true. Otherwise it hands off to the superclass. Every subclass gets this whether it wants it or not. A screen that needs a different up action must override the method again and remember not to call super for the home id, which is easy to get wrong. The base class is meant to handle layout and toolbar styling, not navigation. So I'm dropping the override completely, along with the MenuItem import that only it used. I'm not adding a flag or a hook in the base, because that would still leave navigation policy there.

AppCompatActivity's default handling then applies to the home id. That probably does nothing unless a parent activity is declared, so I still need to check that it doesn't crash or navigate somewhere odd. Every subclass that relied on the implicit finish() has to handle android.R.id.home itself, or the up arrow will silently stop working. Those subclasses need a look. A test should check that pressing home on such a screen still finishes it, and that a screen with its own handling isn't finished by the base class.